The stock spinner comes up empty even when a list of stocks is passed to its adapter. The item names are read from that list, but the count the spinner relies on reports nothing. The spinner should show one entry per stock in the list, so users can actually pick a stock.

Right now SpinnerAdapter hands only the context and resource to the ArrayAdapter constructor and keeps the stocks in its own `list` field. getItem reads names from `list`, but getCount just returns super.getCount(), which counts ArrayAdapter's internal items. The constructor never fills those, so the count is probably always zero and the spinner never asks for any item. I could pass the names into super instead. That would mean keeping two collections in sync, and getItem already treats `list` as the single source. So I'll have getCount return list.size(). I'll also guard against a null `list` by returning 0. The doc comment needs to say the count now comes from the same list.

One thing still needs a look: whether getView or getDropDownView rely on ArrayAdapter's own items anywhere. If they do, they would still come up empty. A test should build the adapter with a few stocks and assert that getCount equals the list size and that getItem at each position gives the matching name. It should also check that a null list gives a count of 0 and no crash.